On the shop detail screen, the photo count is always hidden, so there is no way to open a shop's photos from there. The rating count also stays at whatever the shop data carried when the screen opened, so right after a user submits a review it still shows the old number. The screen should show the shop as the server currently has it. It should offer "See N photos" that opens the shop's image slider, and it should update the rating count after a review is posted, so users see accurate, current information.

Right now the fragment binds the shop once from the JSON passed in the intent, and `bindShop` explicitly sets `binding.imageCount` to GONE. `refresh()` reloads only the favourite mark, the user's own review and the review preview. The shop object itself, including its rating count, never changes after launch. So a freshly submitted review leaves "( N Ratings )" stale, and photos are unreachable from this screen even though `shopImageService` is already injected.

My plan is to have `refresh()` also re-fetch the shop and its images. No single-shop endpoint is at hand, so I'll probably call `ShopService.getShops` with the shop's market ID and pick the entry whose `shopID` matches. When one matches, I replace `shop` and rebind. That means the shop JSON now has to carry `marketID`, and the test intent must include it. I could instead bump the count locally after submission, but that would drift from the server and would not account for other users' ratings. Reusing `refresh()` keeps one reload path, and it already runs after a review is submitted. I'll stop hiding `imageCount` in `bindShop`. The image callback will set the "See N photos" text and make it open `ImageSliderShop`. How the slider expects its images handed over still needs a look.

Edge cases: callbacks can land after the fragment is detached, so I return early when `!isAdded()` or the response isn't 200. A failure does nothing and leaves the intent data in place. If no shop in the list matches, the old data stays. Rebinding from the reloaded shop must not clobber anything else the screen holds.

The test should pin down four things. Before any review is posted, the rating count reads "( 2 Ratings )". The photo count reads "See 1 photos". Clicking it starts `ImageSliderShop`. After posting a review, the count becomes "( 3 Ratings )". These values depend on the test server's fixture data. I'm also switching the fixture coordinates to 12.97 and 77.59, and the directions assertion must follow to "google.navigation:q=12.97,77.59". Since the reloaded shop replaces the intent one, the intent coordinates probably need to match the server's record, or the directions URI would depend on timing.